Tests that sign in through the login screen break when several run in one process. Each test gets its own application, but view models keep getting built against the first test's application and its tasks component. Each sign-in should use the current test's application, so tests stay independent.

The test helper SignIn.signIn builds LoginActivity with Robolectric, fills in the username and password fields and returns the home screen's intent. The activity's view models come from ViewModelProvider.AndroidViewModelFactory. That factory keeps one shared instance in a static field, sInstance, and that instance holds the application it was first given. Robolectric creates a fresh application for each test. So from the second test on, the view models are probably wired to a stale application and to that application's tasks component, not the current one.

I reset the cached instance by reflection before building the activity. I look up the declared field sInstance, make it accessible and set it to null, so the next lookup makes a new factory around the current application. Doing this at the top of signIn covers every test that signs in. Tests that get view models another way would still need the same reset, and that is worth checking. Reflection on a private field breaks if AndroidX renames it. getDeclaredField then throws, which the method's throws Exception passes on, so the failure is loud, not silent. A useful test signs in twice in separate tests and checks that the second one's view model uses that test's own component.